When a user switches away from the Inbox tab and comes back, mail that arrived in the meantime does not show up. The tab keeps the old list until something else reloads it. Coming back to Inbox should quietly bring in new mail and update the unread count, without blanking the list that is already on screen.

Today the kind 5 branch of the effect does work only while `hasLoadedOnce` is false on the `InboxUiState`. In that case it calls `markAllRead()` on the `InboxViewModel`. Once the inbox has loaded, showing the tab again does nothing. So a message delivered while Addresses was showing never reaches the list. I could drop the guard and run the first-load path every time, but that path is the one meant for the first showing. I'd rather keep it for the first load and, once something has loaded, call `loadInbox(silentRefresh = true)`. That refreshes the way a poll does and keeps the list visible. Kind 8 keeps calling `refresh()` on the `MailViewModel` as before. The doc comment needs updating for the new behaviour of kind 5.

A test should open an address, switch to Addresses, deliver a message, tap Inbox, and expect "1 unread" along with the subject. Probably it should also check that the silent refresh doesn't blank the list while it runs.